The compliance fragment with multiple checkboxes has two problems. It can crash while updating the age gate text when the age gate service is not registered. The protocol and privacy policy prompts also show only the base text: the intro text appended for display never appears in the clickable, linked string. The screen should stay stable without the service, and it should show the full prompt text with its links.

In updateAgeGateText, the code takes IAgeGateService from ModuleManager.INSTANCE.getService and calls getAgeLimitWithDefaultStrategy on it right away. If no implementation is registered, which probably happens in builds or setups that leave out the age gate module, that call throws a NullPointerException. I will store the service in a local variable and return early when it is null. With no limit there is nothing meaningful to format into gsdk_compliance_age_gate, so leaving the text untouched is better than inventing a default age. Throwing on purpose would just bring back the crash.

In the two layout callbacks, show_text is built by appending protocolIntroText or policyIntroText. The Spannable, however, is created from text rather than show_text, so the appended intro is dropped. The HyperlinkClickableSpan ranges are probably computed against the displayed string, so they can end up wrong. The fix is to build the Spannable from show_text in both places. I still need to check that the span start and end offsets are measured against show_text and not text. A test should cover two things: updateAgeGateText returning without an exception when the service is null, and the rendered prompt containing the intro text with the spans on the correct substrings.